The trajectory export handler in EnergyActivity puts the fetched JSON object inside a small private single-field holder class, then reads it right back out to validate and format it. The holder adds nothing, since the object is never reassigned or captured in a way that needs indirection. Remove this needless wrapper so the export path is simpler to read. The exported content and the share behaviour must stay exactly as they are.

The export handler currently builds a JSONObjectEnvelope around the result of client.get("/trajectory/export", requestToken(), locale).object(). It then passes exported.value to EnergyContract.export and formats it with exported.value.toString(2). The envelope is a private static final class with one final field, and that field is used nowhere else. It neither gives mutability nor lets a lambda capture anything it couldn't already reach. The only later use is the string value, which is already a final local that the ui() lambda captures. So I can store the JSONObject directly in a final local, call EnergyContract.export on it, format it with toString(2), and delete the nested class.

Behaviour must not change. The return value of EnergyContract.export is still ignored, and if that call throws, the share intent is still never staged. The JSON is still indented by two spaces and shared as application/json. Because the class is private and nested, nothing outside EnergyActivity can depend on it. I'll still search the file for any other JSONObjectEnvelope use before deleting it. A test should pin down that the shared text is the two-space-indented export, and that no share intent is started when EnergyContract.export throws.